Several screens cannot be reached by route name: MainSaleRepotActivity, MarketingCouponCenterActivity, MyReceiveActivity, BatchChannelActivity and CashierActivity. Links naming them resolve to nothing, so tests and callers have to open them by class. These names should resolve through routing like the other screens do.

The routing table pairs a short route name with a class path relative to the app package, for example "AddAddressActivity" with "account.address.AddAddressActivity". Five screens have no entry: the sales report, the coupon center, the received-appraisals screen, the clothing batch channel and the cashier. Their tests say so in comments like "nothing routes to this screen" and work around it. They build the activity directly with Robolectric, or they set the class on the intent for the cashier. I'll add the five pairs to the routes table this test checks, using the packages where the classes live: store.salesanalysis, coupon.coupons.activity, rate.activity, cms.clothingbatch.activity and pay.activity. Each route name is the same as its class name.

With the mapping in place, the coupon center, received-appraisals and cashier tests can open their screens through Screens.link and Screens.open with a body. The class-based workarounds and the unused Robolectric import can then go. This test should confirm that every new name resolves to the expected class. A wrong path would probably fail only when the route is used, so the check has to cover each entry. The spelling "MainSaleRepot" has to match the existing class name exactly.